The remove-ads suggestion screen still uses the old billing product model: the old product, callback and period types, the old field names for the free-trial flag, trial days, price and period, and the old `launch` entry point of the one-sale screen. The sibling upgrade screens are moving to the new billing model together, so this screen has to follow. It should compile against the new model and show the same things as before: the claim text with the formatted price, and, for trial products with trial days, the two-line button with the trial-days line.

Today `SuggestRemoveAdsActivity` overrides `showProducts(List<ProductItem>, ProductLoadCallback)` and keeps the first product in `productItem`. Only when that product has `hasFreeTrial` set does it read `getPrice()`, build a `Currency` from `currencyCode`, and format `amount` with "0.00" after the currency's string form. The result goes through `ThinkHelper.formatPrice` with the `productType` and fills the claim text. If `trialDays` is above zero, it also builds an after-trial string with the upper-cased currency symbol through `formatPriceDescription`, plus a days-trial line, and puts both on the button. Elsewhere it opens the one-sale screen through `SuggestOneSaleActivity.launch(this)`.

The need comes from the billing package. The product, callback and period types, and their field names, are being replaced across the upgrade screens: `SuggestOneSaleActivity`, `SuggestUpgradePremiumActivity` and `ChristmasSaleActivity` are all moving to `ProductPurchase`, `ProductGroup` and `BillingPeriod`. The `showProducts` override in the base `LicenseUpgradeActivity` probably changes signature as well, so this class stops compiling until it matches. I am keeping the work to a direct mapping rather than restructuring the method:
- `hasFreeTrial` becomes `supportFreeTrial`.
- `getPrice()`/`Price` becomes `getPriceInfo()`/`PriceInfo`.
- `amount` becomes `price`.
- `productType` becomes `billingPeriod`.
- `trialDays` becomes `freeTrialDays`.

The one-sale screen's static opener is now `start`, so the call site changes with it. The nearby comment still says "launch", and I may adjust that wording.

One spot is more than a rename. The after-trial text used `formatPriceDescription`, and the other screens now route both of their texts through `formatPrice`, so I do the same here. That could change the wording of the after-trial string, which probably needs a look on a device. The span offsets split the button text at `payAmount.length()`, so they follow whatever `formatPrice` returns, and the price-then-trial order stays the same.

Edge cases stay as they are:
- A null or empty list returns early.
- A product without the trial flag gets the plain "try for free" label.
- A trial product with zero days sets the claim text but not the button.
- `Currency.getInstance` still throws on an invalid code.

A test should feed one product with the trial flag, a known currency and price, and positive trial days. It should check that the claim text and button text use the "0.00" amount, and that the button's first segment ends at the after-trial string's length. It should also cover the zero-days and no-trial cases.